The password screens each wire up their own show/hide-password eye toggle, so the behavior is duplicated and can drift apart. The forgot-password screen's toggle should behave exactly like the one on the password login screen, with one shared definition of that behavior.

Right now ForgetPassActivity attaches its own anonymous OnCheckedChangeListener to the eyes CheckBox. When the box is checked it switches pass to HideReturnsTransformationMethod, which shows the text. When unchecked it switches to PasswordTransformationMethod. Either way it then moves the cursor to the end with setSelection(pass.length()). PassloadingActivity has the same listener inline. Two copies of one small behavior is how they end up out of step.

I'll lift the listener in PassloadingActivity into a package-private static bindEyes(CheckBox, EditText). Both activities call it, so the checked state means "visible" in one place only. A base-class method would also work, but BaseActivity is used far more widely, so a static helper beside the existing code keeps the reach small. With the listener gone, ForgetPassActivity no longer needs the CompoundButton and transformation-method imports. A test should toggle the eye on the forgot-password screen and assert that the transformation method changes and the cursor sits at the end of the text.